The collection helpers in app.collections rely on opaque, unclear names for their null checks and base classes, such as g_2.e, g_2.d and z3.b_2. Readers cannot tell what these calls do without chasing them down. The helpers should use the standard, self-describing Kotlin runtime names so the code is readable and easy to maintain, with behavior unchanged.

In ArrayUtils, copyArray, clearElement and clearRange each begin with g_2.e(array, "<this>"). After Arrays.copyOf, copyArray also calls g_2.d(copy, "copyOf(this, newSize)"). The messages suggest these are a parameter null check and a null check on an expression result, but the name g_2 says nothing. AbstractEntrySet has the same problem, and its superclass z3.b_2 is also unclear. So I will swap g_2.e for Intrinsics.checkNotNullParameter and g_2.d for Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of j4.g_2. Writing plain Java null checks would also work, but it would drift from the Kotlin call style the rest of the package uses.

The message strings and the array logic stay exactly as they are. AbstractEntrySet needs the same import change, and z3.b_2 becomes kotlin.collections.AbstractMutableSet. Other files in the package that import j4.g_2 or z3 probably need the same treatment, and I still need to find them. For tests, I want to pin down that passing a null array still throws and the message names "<this>", and that copyArray still truncates or pads with nulls.